Saving ward vitals crashes the app when the height or weight field holds text that is not a number. The body surface area calculation fails on it. The user should get a message asking for valid details instead, with the vitals left unsaved and the confirmation dialog not shown.

In VitalsSaveListener's click handler, activity.bodySurfaceArea is computed as the square root of height times weight over 3600. The inputs come from Float.parseFloat on activity.heightText and activity.weightText. Validation probably only checks that the fields are not empty, as it does in the sibling listener. So something like "abc" or a stray symbol reaches parseFloat, throws NumberFormatException, and crashes the activity. I'll wrap just that computation in a try/catch for NumberFormatException. The catch shows a long Toast saying "Please enter the valid details" and returns before Ward_VitalsActivity.dialog is built. That keeps the fix local and matches the identical handling going into the other vitals listeners.

Stricter up-front validation would also work, but it would mean reworking the checks that run earlier in the handler. One edge case is left alone: parseFloat accepts values like "NaN" or "Infinity", and those still produce a meaningless area. A test should enter non-numeric height or weight and confirm the toast appears, no dialog opens and nothing crashes. It should also confirm that valid numbers still reach the dialog.